The activities subclass an opaquely named support class, e, and set up their action bar through calls like g().a(...) and g().b(16). Nobody can tell what these do without a comment beside them. The settings screen, like the other activities, should use the readable AppCompat action-bar API so the code is understandable and maintainable. Behaviour must stay the same.

Right now SettingsActivity extends android.support.v7.app.e. In onCreate it calls g().a(...) with the yood_setting_header colour drawable, then g().b(16), which only the comment explains as "display option that shows the custom view", then g().a(R.layout.yood_action_bar). The two overloads of a are told apart only by argument type. My plan is to extend ActionBarActivity and call getSupportActionBar() with setBackgroundDrawable, setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM) and setCustomView. I use the named constant instead of the literal 16, so the comment is no longer needed. The calls and their order stay as they are, so the action bar should look the same.

FavouriteActivity and MapActivity have the same pattern, so I convert them the same way. The tests currently assign findViewById results straight to ViewGroup, CheckBox, ListView and SeekBar. That probably only compiles against a generic findViewById, so I add explicit casts to match the API this support library expects. The tests should confirm two things: the version label still reads "1.00", and the action_bar_title view from the custom layout is still found and shows the activity title.